When a user taps a OneDrive file (from the recent files on the Files screen's drive page, or inside a drive folder listing), the app asks them to confirm the download size. But the download starts and the file is queued to open no matter which button they press, so dismissing the dialog still fetches the file. Only a confirmation should start the download. The recent-files path also has no test showing that a confirmed recent drive file is downloaded with the right content and then opened.

Today, when a recent file needs downloading, RecentFilePresenter calls page().confirmDownloadSize with a callback. The callback dismisses the dialog, calls downloadFile(item, null) and adds item.downloadId to opening, and it never looks at the result. ViewAllFilesPresenter does the same through page.checkFileSize, calling downloadItem(item) unconditionally. The dialog therefore only decides when the download starts, not whether it starts. Backing out still costs the user the data the dialog warned them about, and on the recent path it also triggers an unwanted open when the download completes.

The fix is to gate the work on the result. Both callbacks receive it, and I will only download (and, for recent files, only record the id in opening) when result.action is 1. I take 1 to be the confirming choice. That is probably how the dialog reports its positive button, and it is worth checking against the dialog code before relying on it. dialog.dismiss() stays outside the condition, so the dialog closes on any choice. I am keeping the gate inside each callback instead of changing the size dialogs to skip the callback on cancel. Those dialogs may have other callers that want to hear about a cancel, and the two presenters are the places that own the decision to download.

The recent-files flow has no coverage, so I want a test for it in FilesTest. It opens Files, connects OneDrive, waits for the drive page to list something, and clicks the first child of ll_recent_files in the first account row. Then it presses the positive button of the latest AlertDialog and idles the main looper. After that it reads the ViewAllFilesItem back from the RecentFileAdapter, has the download completed, and asserts two things: the downloaded bytes match server.driveContent for the budget file, and an ACTION_VIEW activity was started from the files screen. That checks both halves of the confirmed branch: the download happened, and the id was in opening so the file opened.

Completing a download is already written out inline in the drive folder test. That code fetches the request's URI with OkHttp, writes it to the request's destination, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. I will pull it into a static completeDownload(long id) helper that both tests call. While doing that, I will also copy the request's headers onto the fetch. The recent-files path may add an authorization header to its DownloadManager request, and a fetch that ignores headers would not behave like the real manager. For a request without headers this changes nothing.

The external storage setup also has to move. The folder test points ShadowEnvironment's external storage at the parent of the public Downloads directory so that destinations land where a device would put them. The new test needs the same setup, so I will move it into the shared setup method, next to forgetFileProviderRoots. The folder test then just clicks the row and calls completeDownload.

One edge case remains: this test covers only the confirm path. A companion test that presses the negative button and asserts that no DownloadManager request was made and no activity started would pin down the actual bug. I may add one if the shadow makes it easy to check that there are no requests. The folder test still clicks straight through to download, so it presumably never hits the size dialog. I should confirm that, since the new gate could otherwise leave that test waiting on a download that never starts.